The preview of the account sheet still takes its default icon as the old in-house VectorIcon type, while the sheet's icons are moving to standard Compose vector images. The preview should take the standard Compose type so it keeps compiling and matches the sheet.

Right now PreviewContent imports graphics.VectorIcon and holds the result of SheetIcons.defaultIcon() in a VectorIcon local. It then passes that icon, with the string resource description and the AppColors value, into the icon view. SheetIcons is being defined as a Kotlin object whose @JvmStatic defaultIcon() returns an ImageVector, namely Icons.Filled.AccountCircle. So the old local type no longer matches the return type. I could convert or wrap the value back into a VectorIcon, but that only keeps a dead type alive. The cleaner fix is to swap the import for androidx.compose.ui.graphics.vector.ImageVector and retype the local.

The part that still needs a look is IconViews. Whatever it calls with this icon has to accept an ImageVector. If it still expects VectorIcon, it has to change too, along with any other callers of the old type. The skipping branch and the AppColors cast stay as they are. A test or preview check should confirm that the preview renders the AccountCircle icon with its description.